Tests that drive the app through its screens cannot return to an earlier screen. After a child screen, such as the person details, saves and finishes, the screen underneath is never brought back to the front. So any refresh it does on returning never runs. Tests need to return to a screen the way a user does, then check what it shows.

The launcher helper in Screens resolves an intent through the manifest. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the Activity. The ActivityController is thrown away, so a test holding the activity cannot move it through later lifecycle steps. In the new persons tests, the Persons list probably reloads in onResume after the details screen saves. Without a pause and resume, the added rows never appear. I keep each controller in a static map keyed by the activity it built. Then back(activity) can call pause().resume() on that controller and idle the looper.

Keeping the controller, rather than calling lifecycle methods on the activity by reflection, keeps Robolectric's view of the activity's state consistent. The map is static and never cleared, so it grows across tests. That is probably tolerable, though I should check whether each test gets a fresh class loader. back on an activity that Screens did not start would throw a NullPointerException. The tests should pin down that added and edited persons show in the list after coming back.